When a runtime object is reused from the session cache, its variables keep whatever values the previous call left behind. A later call can then start from stale state. Every call should begin with freshly reset variables, whether the instance is new or cached.

Today `INSTANCE` in `AA_GET_TOT_PAYABLE_AMT_cl` looks up `getRuntimeCache` with the class name. It calls `init(session)` only inside the `obj == null` branch, so a cached instance comes back untouched. The doc comment describes exactly that behaviour. If `init` creates the variables of a new instance and resets those of a cached one, then skipping it on a cache hit is what leaves old values in place.

The smallest fix is to take the `init` call out of the null branch and run it on whichever object is returned. The other option is to clear the cache entry and always build a new instance, but that would throw away the reuse the session cache exists for. I'll probably need to check that `init` really resets cleanly when called twice on one object. The doc comment has to be updated. The same pattern repeats across many generated runtime classes, so each of them needs the same move. A test should call `INSTANCE` twice in one session, change a variable in between, and confirm it is reset.